Every place that opens the database passes the schema version as the bare literal 32, and that number is repeated across many activities and the notification receiver. Bumping the schema means editing every call site, and missing one could open the database under a stale version. A single shared value is wanted.

In AlertActivity, loadInfos builds a DaoQuery with the hard-coded version 32. The same literal appears in SearchActivity, LineSelector, NotifyInfo, StopPointActivity (including a direct Dao construction), LocationMapActivity and probably other callers too. Nothing ties these numbers together. A future schema bump that misses one call site would leave that site opening the database with a different version from the rest. This is probably the reason to fix it now.

The Dao class in the library already owns the database, so I will reference a constant there, Dao.BASE_VERSION, rather than keep a per-app constant or move the value into resources. I still need to check that this constant exists in the library and equals 32, so behaviour stays the same. Each call site needs the Dao import where it only imported DaoQuery. The check afterwards is that no literal 32 remains in any DaoQuery or Dao constructor, and that the app still builds and opens the database normally.